The local post cache only stores a flat post, its user and its media items. It can't keep media variants, preview versus content media, who liked a post, or which posts came back for a given feed query and where paging stopped. The feed therefore can't be rebuilt offline or paged reliably. The database schema needs to model these relationships so cached feeds stay consistent with the server.

Right now the Room database in this file registers three entities: DbGartaTroPostItem, DbGartatroPostUserItem and DbGartaTroPostMediaItem, at version 1. That shape stores a post with a user and a flat media list. It has no place for media variants, for the split between preview and content media, for liked-by relations, or for the mapping from a request to its result posts and cursor. Paging and offline feeds need those. So I'm replacing the entity list with normalized tables: a post table, a media table, a media-variant table, join tables for preview and content media, a liked-by table, a query-to-post link and a request-cursor table. I'm not bolting more columns onto the old post row.

The version stays at 1. If any build already shipped with the old schema, that needs checking, because it would need a version bump or a destructive-migration fallback in the builder. PostsDao, its queries and the mappers elsewhere probably still reference the old Db* classes and have to move to the new tables. Tests should cover inserting a post with variants, likes and cursor, then reading it back by query in order, and replacing a query's results without orphaned rows.